In the activity list, a row whose state is not 1, 2 or 3 keeps showing the status tag image left over from whatever row previously used that recycled view. Such rows should show no tag at all, so stale "ongoing"/"overdue"-style badges never appear on the wrong item.

In ActiveAdapter's bindView path, the cursor's state column drives a switch that calls setImageResource on holer.stateTag for cases 1, 2 and 3, and does nothing otherwise. Because CursorAdapter recycles row views, a row with any other state value inherits the previous row's tag image. The existing comment even admits this. The fix is a default branch that clears the image with setImageResource(0), and the comment should be updated to say other values clear the tag.

I prefer clearing over hiding the view with setVisibility, since hiding would then require every case branch to make it visible again. Passing 0 as the resource is the simple way to drop the drawable. Nothing else needs to change. The interest/joined handling below the switch is a separate concern. A test should bind a row with state 1 and then rebind the same view with a state such as 0 or 4. It should check that stateTag has no drawable, and that states 1 to 3 still show their tags.